Posting an ad on the sell screen has two problems. Each uploaded photo is stored under the slot it was picked into ("image1" and so on), not under the picked file's own name, so the original name is lost. Worse, if a picked photo can no longer be read, for example because the file was deleted after it was chosen, posting does not fail cleanly. The wanted behaviour: store each photo under its own file name, and on an unreadable photo close the progress dialog, show "Error Posting", keep the seller on the screen, and write nothing to the Dashboard.

The existing sell test expects the first photo of a "Bike" ad in Lagos to end up at a path ending in Lagos/uid/Bike/image1. So the upload names each stored file after the slot key rather than after what the user picked. I want the stored name to come from the picked file itself, so a front.png in slot one lands at Lagos/uid/Bike/front.png. The ad's images map keeps its image1 and image2 keys, and default_image still equals image1's stored URI. Only the storage file name changes, so the test's byte comparisons for front and back still hold.

The harder part is failure. The upload runs behind a ProgressDialog, and I need to check what happens today when reading a photo fails. Probably the error is dropped or thrown off the main path, so the dialog keeps spinning, or part of the ad reaches the database anyway. The fix has to send any read or upload failure back to one error path. That path dismisses the dialog, shows the "Error Posting" toast, and does not finish the activity. It also must not write the ad or its Dashboard entry, which means those writes happen only after every image has succeeded, not one at a time as uploads finish. Otherwise an ad with one good photo and one bad one would leave a half-written post behind.

The new test picks a photo into image1, deletes the file, fills in title, description, price and category, and submits. It waits for the "Error Posting" toast. Then it checks that the latest dialog, a ProgressDialog, is no longer showing, that the activity is not finishing, and that the Dashboard node is still null. Around the same time, other screens are being changed to stop listening once destroyed, and those have their own tests.